Configuration files with non-ASCII text do not round-trip. Values containing accented or other non-Latin characters come back garbled after parsing, so settings are silently wrong. Saving is also fragile: if building the output fails partway, the existing configuration file can be left empty, losing the user's settings. Parsing should keep characters exactly as read, and a failed save should not wipe the file.

On the read side the parser already has a Reader, so the text is decoded by the time it reaches us. It then joins the lines with Utils.lineSep, turns the string back into bytes with getBytes() in the platform default charset, and hands a ByteArrayInputStream to Properties. Properties.load on a stream reads ISO-8859-1, so whenever the default charset is not Latin-1, characters outside ASCII are corrupted. The byte round trip serves no purpose, so I'll wrap the buffered string in a StringReader and use the load overload that takes a Reader. The characters then pass through unchanged and the default charset no longer matters. That overload needs Java 6 or later, which I should confirm the project targets. Values written with escapes still parse the same way.

On the write side, the FileOutputStream is opened, and the file truncated, before the loop that copies content into the Properties object. If anything in that loop throws, the file is left empty. I'll move the open to just before props.store and keep the truncation comment next to it. This doesn't make the write atomic. A failure during store can still leave a partial file, and writing to a temp file and renaming would be the fuller fix, but moving the open is the small change that closes the common case. Tests should check that a non-ASCII value survives parsing, and that a save that fails while building the properties leaves the existing file unchanged.